Clean up some small redundancies in the fragment code so it reads more directly. Two things are wanted. The fragments' onCreateView methods should return the inflated layout without going through a temporary variable. The Firebase list adapter in the apps screen should be built without the untyped Class locals that only pass class literals along. Behaviour must stay exactly as it is.

In AppsFragment.onCreateView I inflate R.layout.fragment_apps into a local `view` and return it on the next line, and MapFragment does the same with fragment_map. The local adds nothing, so I return the inflate call directly in both fragments to keep them consistent. In getApps I first assign AppInfo.class and AppViewHolder.class to raw `Class` variables, `classInfo` and `classViewHolder`, and then pass those into the FirebaseRecyclerAdapter<AppInfo, AppViewHolder> constructor. Those raw types lose the generic type information and probably cause unchecked warnings. Passing the class literals inline lets the compiler check them against the adapter's type parameters.

The query built from mAppType, mAppName and mAppList stays the same, and so do the layout id and populateViewHolder. There are no edge cases, because the values passed are the same objects as before. No new test is needed. Building the project and opening both screens should show the apps list and the map exactly as they were.